In the EC public key parameter code, some local variable names no longer match the parameters they build. "mplengthParam" holds "mlength", "qplengthParam" holds "qlength", and "generatorOrder" holds a bit length, not an order. The names should match so the code reads correctly. Behaviour must not change.

ECSupport builds a list of Parameter objects from an EC public key's spec. It adds "plength" for a prime field and "mlength" for a binary ECFieldF2m field, and throws for any other field type. It then adds "qlength", the bit length of the group order. The locals for the second and third of these carry stray names. The binary-field parameter is called mplengthParam. The order parameter is called qplengthParam. The int passed to it is called generatorOrder, although it holds ecSpec.getOrder().bitLength(), not the order. A reader could easily think the wrong value is being reported.

I only rename them: mlengthParam, qlengthParam and qlength, matching the string names the way plengthParam already does. I considered inlining the bit-length call, but keeping a named local reads more clearly next to the comment. The parameter names, values and order stay the same, so existing tests should be enough. At most, one test could pin down that a P-256 key yields plength and qlength both equal to 256.